SharedPrefs writers have numbered names (putString2/putString3, putInt2/putInt3, putBoolean2/putBoolean3) that read badly and even leak into its Javadoc usage examples. Callers should write prefs with plain putString, putInt and putBoolean, with the immediate flag as an optional extra argument.

Today SharedPrefs exposes putString2, putInt2 and putBoolean2, which forward to putString3, putInt3 and putBoolean3 with immediate set to false. The three-argument forms pick commit() when immediate is true and apply() otherwise. The suffixes carry no meaning. The two-argument and three-argument versions differ in arity, so Java overloading can give each pair a single name. I rename every pair to putString, putInt and putBoolean, keeping both signatures and the same forwarding. That leaves behaviour unchanged: the short form still defaults to apply(). A plain rename is simpler than adding aliases, because aliases would leave two names for the same call.

Every caller has to follow. That covers SpUtils' wrappers, TVStartActivity, JsCallbackObserver, the Javadoc example in SharedPrefs, and the tests that seed prefs, such as TvFlavourTest and BridgeDeviceTest's refreshToken test. I also drop the stale issue references from that test's class comment. Other callers probably exist, so I still need to search the project for the old names. The existing tests should compile and pass unchanged in meaning. That pins down that the stored DEVICE_ID still reaches checkEquipment.